The tacho background view's dial drawing code uses local names that mislead readers. The two path measures are called "big" and "small" although they measure textPath and textPath2, which are not big and small step paths. The formatted scale number is called "unit" although it is the tick's label value. Rename these locals so they say what they hold, making the dial layout code easier to follow. Rendering must stay exactly as it is.

In the setup code, one PathMeasure over textPath gives the per-step label spacing: its length divided by the step count becomes mTextLinesOffset. A second PathMeasure over textPath2 is used to get mTextOffset, the difference between the two lengths, which the comment calls the 30° arc by which textPath2 runs ahead. These are named bigPathMeasure and smallPathMeasure. That suggests a link to bigStep and smallStep, which sit right beside them but have nothing to do with them. A reader could easily think the measures belong to the big and small tick marks. In the draw loop, the string made from NumberFormat of i / 10000f is called unit, yet it is a number label, not a unit of measure.

The fix is a pure rename. The measures become textPathMeasure and textPath2Measure, matching the paths they measure. The string becomes label, which the nearby comments already describe. I looked at renaming the paths themselves as well, but textPath and textPath2 are probably used in other places in the class. This change stays small and local, so the measure names simply follow the existing path names.

Every use of the renamed locals must change together. That means the getLength calls, the mTextOffset subtraction, measureText, and drawTextOnPath. The arithmetic and the argument order stay the same, so the output is unchanged. No test is needed beyond making sure it compiles and the dial looks the same. If screenshot tests exist, they should give identical images.